In the issue edit panel, the "Assign To" label is not tied to the assignee selector, unlike most other field labels. So screen readers do not announce the label for that control, and the label's mnemonic does not move focus to it. The label should work like its neighbours.

The panel builds all its components first. Then it links each label to its target with setLabelFor: summary, environment, description, fix versions, security caption, estimate and others. The comment before that block names assignToLabel and visibleToLabel as the two with no link, and securityCaption as linked but without a mnemonic. So the assignee label is left out on purpose, most likely because the AssigneeSelector was built late or treated as a compound widget. It is now created before the linking block starts, so there is no ordering problem, and I can add assignToLabel.setLabelFor(assignee) at the end of that block.

visibleToLabel stays unlinked, and I rewrite the comment so it names only the security caption and "Visible To" as the exceptions. I still need to check that AssigneeSelector, probably a composite, takes focus well when the mnemonic fires. If it doesn't, focus should be passed on to its inner editor. A test should check that assignToLabel.getLabelFor() returns the assignee component.